The helper that collects every view of a given type under a view lives only in the home-screen tests. The shared test base class walks the view tree separately to gather visible text. Other tests need the same lookup. There should be one tree walk that every test can use.

Today `texts` in Host walks the tree by hand. It returns early at any view whose `isShown()` is false. For each TextView it keeps the text, or the hint when an EditText is empty, if that is non-empty. HomeTest has its own static `views(view, type, found)` with the same pre-order recursion. I'll move that helper into Host so it is inherited by HomeTest and by any other test that extends Host. Then I'll rebuild `texts` on top of it, so the traversal is written once. HomeTest drops its copy and its `ViewGroup` import. Its calls should resolve to the inherited method unchanged.

Keeping `texts` as its own recursion would leave the duplication in place, so I'll filter the collected TextViews instead. Pruning moves from the subtree to each TextView's `isShown()`. That call already reflects hidden ancestors, so the result should be the same, and the order stays pre-order. A test should check three things: hidden containers still drop their text, an empty EditText still yields its hint, and order is unchanged.